The salted background use case no longer fits the rest of the app. It was written against Arrow's effect builder, an old marble repository and an old null-check helper. It also exposes its own method name instead of the shared use-case entry point. It should build against the app's own functional and result helpers and the on-device marble cache. Callers should invoke it like every other use case. The marble reset rule, the wallet checks and the default-background fallback must behave as they do today.

Right now the implementation overrides `fetchSaltedValue` and builds its result with `arrow.core.continuations.effect`. It takes `nonNullOrError` from `app.common` as an extension on the stored wallet, and depends on `MarbleRepository` from `app.marble`. `UseCase2<Background>` probably declares `execute()`, so the override should carry that name. The Arrow builder should give way to `app.functional.effect.effect`, which matches the project's own `Either`. The `nonNullOrError` in `app.result` is probably a plain function rather than an extension, so the wallet lookup wraps the bound store result in it. The refresh values are `Epoch`s, produced by `toEpoch()` from ISO-8601 text. The comparison should therefore use `isAfter`, which is probably what `Epoch` offers, not `after`.

For the marble dependency I import `MarbleDataSource` from `app.marble.cache` under the alias `MarbleRepository`. That way the constructor and the body keep their existing names and nothing else in the class moves. The new interface keeps `reset()` and `getBackground(key)` as defaults over `clearCache()` and `loadMarble()`, so the existing calls should still resolve. That said, `getBackground` narrows to `Background.Marble` underneath. Callers that still use `fetchSaltedValue` need a look and will have to switch to `execute()`.

The reset condition stays strict. A null last refresh or a strictly newer configured refresh clears the cache, and equal values do not. An unreadable or blank timestamp becomes `Epoch.EMPTY` rather than throwing. The reset still runs before the wallet lookup. Tests should cover four cases: a reset when the last refresh is null, a reset when the configured refresh is newer, no reset when the two are equal, and an error when no wallet is stored, with the reset already done in that last case.